In a class group's notice list, opened from the group's settings, a notice that has pictures does not show them. The text and the poster's name appear, but the picture area stays empty, so members miss whatever the teacher attached. A notice's pictures arrive as one comma-separated string of URLs. Each of them should appear in the notice's row, loading its own URL, laid out side by side at a size people can actually see. The same list item is used wherever a notice's picture grid appears, so the fix should carry over to those places.

The notice rows already hold a nested picture grid, a RecyclerView with the id recycler_view, whose cells are item_notice_img_list. That item's binding is where the problem sits. Its class comment says there are no expressions, so executeBindings has nothing to write. The grid can create one cell per URL, but the SimpleDraweeView inside a cell never gets the URL, so it never gets a controller and nothing loads. The circle notice item, item_list_fiscal_circle_group_notice, has the same gap: the avatar, name, time, text and first picture are not bound.

I want the layout itself to bind the picture cell's item, which is the picture's URL, to its SimpleDraweeView. I could have the adapter find the view and set the URI by hand, but these items are data-bound and the circle notice item is being bound the same way. Putting the binding in the layout keeps each cell's behaviour in one place, and every screen that reuses the item, GroupAnnouncementActivity included, gets it too. For the circle item, the binding also has to cover the empty cases: no time text while itime is empty, and the picture hidden when notice_image has no entry. The courses and the manager's controls are still filled by the screen's decorator.

A few edge cases need care. The string is split on commas, and each resulting URL should go to the cell at the same position. Size is a real risk: a drawee with wrap_content can measure to zero, so I still need to check how the cell is sized. A picture that is bound but zero pixels wide is no better than one that is missing.

The test should serve one notice from the local server whose notice_image holds two URLs on that server, joined by a comma. It opens GroupNoticeActivity for group 12 under a w1080dp-h1920dp qualifier and waits until the list has one row. Then it checks that the inner grid has exactly two children. For each cell it checks that the cell is on screen and larger than 100 in both width and height, and that the controller on the cell's first child, a SimpleDraweeView, mentions that cell's URL. Finally it checks that the second cell's left edge is at or past the first cell's right edge, so the pictures sit side by side rather than stacked or overlapping. The class's doc comment should also say that a notice's pictures show side by side.